Metadata lookup gives up on slow Shoutcast servers: it abandons the status page after a fixed 15-second wait, and it stops reading once the text passes a character cap. The fetch should read the whole status page and stop imposing its own wait limit, matching how the downloader and ringtone code are being simplified. The seven status fields should then parse from the complete body.

Right now MetadataFetchTask builds the status page URL from the stream's protocol, host and port, and asks for "/7.html" with a browser User-Agent, since the server only serves the page to browsers. It sets both the connect and read timeouts to TIMEOUT_MS (15000). Its read loop stops once the buffer passes MAX_PAGE_CHARS (8192). Because that check runs before each 1024-char read, the loop can overshoot the cap slightly, and it can still cut off a long page. I am dropping both constants and the two setTimeout calls, and letting the loop run until read returns -1. That keeps the connection setup in step with FileDownloader and SetRingtoneService, which are losing their own timeout constants too.

Whatever the connection's default timeouts are, they now govern how long a stuck server can hold the task, and this still needs a look. If the default means waiting indefinitely, the background task could stay blocked, and an unbounded read takes whatever the server sends. The User-Agent header, the UTF-8 reader and the CONNECTION_FAILED and WRONG_FIELDS handling stay as they are. A test should check that a status page longer than 8192 characters is read in full before parsing, and that a normal seven-field page still yields a TrackInfo2 while a malformed one still reports WRONG_FIELDS.